Several public names in the shared currency/payment helper are misspelled, and callers across the app have copied the typos. The Alipay entry point reads "dpAliPay", the wish-percentage display method reads "showWishPresent", and its view parameter is "tartView". These names mislead anyone reading or searching the code. I want them spelled correctly everywhere they are declared and called, with no change in behaviour, so the helper API reads as what it does.

Today QMHCurrencyFun exposes dpAliPay, which builds a Runnable and posts the payment result to the caller's Handler. It also exposes showWishPresent(before, now, duration, tartView). That method animates a ValueAnimator from before to now and writes "当前许愿值:" with the value times 100 to two decimals. Any animated value at or above 1 is capped to "100.00%". When before is 0 it skips the animation and writes now directly. The names are plain typos: "dp" for "do", "Present" for "Percent", and "tart" for "target". I'll rename them to doAliPay, showWishPercent and targetView. I'm renaming rather than keeping the old names as deprecated wrappers because these are internal app methods, not a library API. Only callers inside the project exist, so a wrapper would just preserve the confusion. The parameter rename is local and safe as long as every use inside the method body changes with it. The formatting and comparison logic stays exactly as it is.

The callers have to move at the same time or the build breaks. For doAliPay that means the getZFBPayInfoSuccess handlers in the recharge, home, box, shang, buy-success, JS and send-goods screens, plus the RechargeActivity comment that names the method. For showWishPercent it means the two shang screens and ShowShangResultDialog. While I'm in that dialog, its actualLastWish local actually holds the new value, so I'll call it currentWish. A few neighbouring misspellings, such as the "BuyUser" API methods and getNikename, are worth fixing in the same pass. Any remaining references in files I haven't opened still need a look. No test asserts on the names themselves. A simple check that the percentage text and the 100% cap still come out the same is enough.